The shareholder pager binding in app.ui.binding extends a class named m2.e_2, and its constructor takes an m2.c_2 component. Those names are unclear and say nothing about their purpose. The binding should declare its real data-binding base class and binding-component type. Then it reads like the other bindings in the package, and anyone working on it can follow how it hooks into the data-binding runtime.

ShareholderPagerBinding is an abstract binding for a paged shareholder screen. It holds an app bar, a chip group, a chip scroller, included slider and options bindings, a list, a swipe refresher and a pager. It extends m2.e_2 and passes bindingComponent, root and 2 to the super constructor. The class comment calls the 2 the observed-field count. Going by how the sibling bindings are being reworked, m2.e_2 is probably androidx ViewDataBinding and m2.c_2 is probably DataBindingComponent. I'll switch the superclass to ViewDataBinding and the first constructor parameter to DataBindingComponent, and import both. I could alias or wrap the unclear types, but that would leave a second name for the same thing. Referring to the androidx types directly keeps this class consistent with HomeTabsBinding, ChipPagerBinding and the others.

The super call, the argument count of 2, the field assignments and the parameter order stay as they are, so subclasses and callers should compile unchanged. I can't be sure of that without checking. Subclasses and any generated implementation that pass an m2.c_2 still need a look, and so does any static helper reached through m2.e_2. A compile check over the whole package, plus a check that the screen still inflates and binds, should confirm nothing moved.